The DI factory classes in the modules package check @Provides results with NullChecks.requireProvided from a standalone checks package. We want these factories to use Dagger's own null-check for provided values, so they follow Dagger's conventions and no longer depend on that separate helper.

Today ApiFactoryModule_ProvideUiApiFactory.provideUiApi calls instance.provideUiApi(uiComponent). It passes the result to NullChecks.requireProvided and returns it unchanged. The return value of that call is discarded, so it acts only as a check. The sibling factories in this package, for the Bluetooth manager, adapter and scanner and for the voice, wear-detection, system, spatial-audio and third-party APIs, follow the same pattern. For consistency they should all switch together. Dagger already offers Preconditions.checkNotNullFromProvides for this exact case. Using it removes the dependency on checks.NullChecks and keeps the factories in the shape Dagger itself generates.

Here the change is narrow: I replace the import with dagger.internal.Preconditions and swap the single call, keeping the local variable and the unchanged return. The comment above the call still names NullChecks.requireProvided, so it probably needs updating too. I'm relying on checkNotNullFromProvides throwing on null. A test should pin down that a null from provideUiApi fails, while a non-null instance comes back as the same object.